The service-list data source no longer matches the types it is built against. Its token-expiration flow parameter must be the same non-null flow of SingleEvent<Long> that the other data sources take. Its validation request also has to fit the request model's current shape: named fields such as applicationType and involvedParties, a non-null application type, and no propertyId, appliedOnParty or unitId. Until both line up, the module cannot compile and application validation cannot be sent, for mortgage modification or for any other type.

Today the constructor takes a MutableStateFlow<SingleEvent<Long?>> and passes it to BaseDataSource. The sibling data sources are moving to MutableStateFlow<SingleEvent<Long>>, so the base class probably expects that exact type. I am narrowing this one to match rather than widening the base. The validate-request builder switches on ApplicationTypeKey.getType(applicationType). It fills ApplicationValidateRequest with involvedParticipant and unitId, and in the default branch it uses application_type, propertyId = contractId and appliedOnParty = contractId. Those names and fields no longer fit the model.

I map only to the fields the request still has. Both branches get applicationType.orEmpty() and involvedParties, and they keep plotId, plotIds, contractId and applicationNumber. The default branch also keeps pmaType, while MortgageModification still drops it. The type lookup still receives the nullable original, so a null type still falls through to the default branch, and it now sends an empty string instead of null. The plot rules stay as they are. Multi-unit calls pass plotIds with plotId null. Single-unit calls take firstOrNull, so an empty or null list gives plotId null. The comments need trimming so they stop mentioning propertyId and appliedOnParty. Whether unitId is still a parameter of this function, and who passes it, needs a look.

Callers that build this data source must supply the non-null flow type. A test should check both branches: pmaType is absent for MortgageModification, involvedParties and contractId are carried through, a null application type is sent as "", and plotId/plotIds follow the multi-unit and empty-list rules.